In the group-buy product list, scrolling shows wrong or leftover images on products that have no thumbnail: a recycled row keeps the previous product's picture instead of the default book placeholder. The struck-through original price can also lose its other text styling, such as anti-aliasing. Each row should show its own image (or the placeholder) and render the old price cleanly.

The adapter reuses view holders. When getThumbnail() is non-empty it calls ImageLoader.loadCustomTransformSized300 with R.mipmap.default_book as the placeholder. When the thumbnail is empty it does nothing, so holder.image keeps whatever the row last showed. I need an else branch that sets R.mipmap.default_book directly. That matches the placeholder the loader already uses, and it avoids a Glide request for an empty URL. A pending Glide load on that ImageView could probably still complete and overwrite it, so that is worth checking.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-alias and any other flags the TextView had. OR-ing the strike-through flag into getFlags() keeps them, and running it again on a reused holder is harmless. A test should bind a row with a thumbnail and then one without on the same holder, expect the default drawable, and check that the old price's paint keeps its anti-alias flag and has the strike-through flag.